SingleViewAdapter is written against terse, unclear vlayout names: it extends b_2.a_2 and overrides a() to return d. Callers now expect vlayout's named adapter type, so it should extend DelegateAdapter.Adapter and supply its LayoutHelper through the proper layout-helper hook, keeping the same single-item behaviour.

Today SingleViewAdapter extends com.alibaba.android.vlayout.b_2.a_2, typed on its own SingleViewHolder. Its override of a() returns a d, built as new m(). These names say nothing about their role. Code that builds adapter lists, such as HomeCategoryAdapterFactory and the search filter dialog, is switching to List<DelegateAdapter.Adapter>. An adapter still rooted in b_2.a_2 probably won't fit those lists, so the superclass has to change here as well.

I'll extend DelegateAdapter.Adapter<SingleViewHolder> and turn a() into onCreateLayoutHelper() returning LayoutHelper. I'll import DelegateAdapter and LayoutHelper and drop the import of d. The helper stays new m() from com.alibaba.android.vlayout.a, because its layout behaviour is not what I'm changing. The constructor, view field and view holder stay as they are. Other subclasses of b_2.a_2 that override a() still need a look for the same rename. A test should check the adapter still reports one item showing the given view and gets its layout from an m helper.